The job-experience form's test checks that a filled-in entry is saved. It does not check that, once filled, the form still shows each value on its label's line and after that label. That is how a user can tell which field holds what. The test should pin this down for the company, the job title and the start time.

JobExperienceTest fills the create form. It enters the company and job, then picks start and end times through the popup's submit. After that it submits from the menu and checks the saved experience row. Nothing asserts how the filled form reads. A layout where a value overlaps its label, or the label drops away once a value is set, would still pass. I check just before submitting, while the form is complete: 公司名称 against tv_createjobexperience_name, 职位名称 against tv_createjobexperience_jobname, and 开始时间 against tv_createjobexperience_starttime.

I'll use the shared JobScreens.labelled helper that the other form tests also rely on, not position checks written out by hand here. The helper finds the label by its text. It requires the label and field centres to sit within 2 pixels vertically. It also requires the field's first line to start right of the label's right edge. So a value drawn over its label fails the check. I need to import assertTrue.